The hand-written serializers, such as the one for the "plus" payload, reach into a project utility class for their empty serializer array. They also attach class annotations through a call that no longer matches the descriptor API we target. The serializers should use the serialization library's own helpers, so that they compile and behave like plugin output across the codebase.

Right now PlusPayloadSerializer builds a PluginGeneratedSerialDescriptor named "plus" with one required "payload" element. It attaches DiscriminatorAnnotation2(13) via addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serialization concern to an unrelated app utility. The annotation call should be pushClassAnnotation, which is the descriptor method we align on here.

I'll switch the annotation call to pushClassAnnotation with the same argument, 13. I'll also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing it from kotlinx.serialization.internal. I'm not adding a local empty array, because the library constant is what its generated serializers already use, and sharing it keeps every serializer consistent. The same edit applies to the sibling serializers, including banners, image, deeplink, tracking, hidden, composition and place, each keeping its own discriminator value. Once nothing uses EatsComposeUtils.emptyArray, it can probably be removed, but that still needs a check. A test should confirm that the descriptor still reports DiscriminatorAnnotation2(13) among its annotations and that typeParametersSerializers returns an empty array.